The teardown code in Key and in the other sprite and text classes calls its physics connector "facePhysicsConnector". The name looks left over from some example and means nothing in this game, so readers get confused. The variable should carry a neutral, accurate name everywhere it appears.

In Key.remove() the code looks up the connector for this sprite with findPhysicsConnectorByShape. It unregisters the connector, then destroys the connector's body, drops the touch area and queues the sprite in toRemoved. All of that works. The only problem is the local name facePhysicsConnector, since there is no face anywhere. The same pattern, with the same misleading name, repeats in MenuNote, Note, RedCross, ErrorText, PauseMenuTextItem, MenuTextItem, MenuImageItem and GameNote. I'll rename it to physicsConnector in all of them so the teardown reads the same everywhere.

I'm not pulling the sequence into a shared helper. The classes extend different bases (AnimatedSprite, Text) and differ in what follows, such as pooling versus toRemoved, and some are wrapped in try/catch. A rename stays purely cosmetic. The order matters and must not change: unregister the connector, then destroyBody. I'm also fixing the neighbouring names: FACE_FIXTURE_DEF in GameNote becomes objectFixtureDef, and the "HEIGTH" comment typo in MenuImageItem gets corrected. No behaviour changes, so the existing removal behaviour is the check: a successful compile and unchanged runtime.